Once the statistics service has been stopped, it cannot be started again. Restarting schedules tasks that were already cancelled or set to null, so the periodic upload, the queue-to-database flush and the idle polling fail instead of resuming. The idle timer has the same problem whenever it is recreated after a send. The service should be able to stop and start any number of times, and the idle poll should be able to restart after each send, with all periodic work resuming as before.

Right now `timer`, `timerQueue` and `timer_idle` each schedule the `TimerTask` objects held in `task`, `taskQueue` and `task_idle` directly. A `java.util.Timer` refuses a `TimerTask` that has already been scheduled or cancelled, and it throws when that happens. The stop path cancels each task and sets the field to null. A later start then hands the new `Timer` either a null or a cancelled task. The idle path breaks the same way: the send response cancels `timer_idle`, and the next time a new `timer_idle` is built it tries to schedule the same `task_idle` object again. One fix is to build new task objects on every start, but the task bodies sit in those fields and probably get set up once. Instead, each time a timer is scheduled I give it a fresh anonymous `TimerTask` that just calls `run()` on the stored task. Calling `cancel()` on a `TimerTask` only affects its scheduling, so `run()` still works after a cancel, and the stored tasks can be used again.

Because of that, the stop path keeps cancelling the tasks but no longer sets them to null, so the wrappers never read a null field. I still need to check that nothing else nulls or replaces these fields while a timer is running. A test should stop and then start the service more than once, let the idle timer be recreated after several sends, and check that no exception is thrown and that each task keeps firing on its period.